The follow-feed share test is order-dependent. When it runs in the same sandbox before the player's share test, that later test gets its short link too late for its copy assertion and fails. Each test should pass whatever the run order, so the suite is trustworthy.

Right now OpusShareDelegateTest shares a Robolectric sandbox with the player's share test. Something it leaves behind, probably static or cached state in the homepage share classes or in standin.moe, carries into the next test. That test's short link then arrives after its copy step has already run. I can't say for sure where the state lives without digging further. Hunting down and resetting each static field would be fragile. Giving this class its own sandbox avoids that. A class-level @Config with a distinct instrumentedPackages value of "standin.moe" and "com.zaltatro.shortvideoapp.module.homepage.share" makes Robolectric build a separate sandbox with its own classloader. Those classes are then loaded fresh and their statics don't leak.

I'll add a short comment explaining why the config is there, so nobody removes it as noise. The base ShortVideoServerTest probably needs a look to confirm its own @Config merges with this one and isn't replaced by it. To check the fix, run both share tests in either order in one Gradle invocation. The player's copy-link assertion should still pass.